The tests for the collect tab do not cover what happens when the server returns an empty page. Two cases should be pinned down. When a later page comes back empty with a total of 0, the tab should keep the rows it already shows and keep its displayed total. When a fresh first page comes back empty, the list should be cleared, the total should read 0 and the no-data view should appear. Without tests, a stale list, or a total that drops to 0 while rows are still on screen, could go unnoticed.

Today the `pull` helper in `RecordCollectTest` waits until the layout has been idle for a second. It then starts `autoRefresh` or `autoLoadMore` and returns as soon as the pull is accepted. That suits tests that poll with `TestSupport.await` afterwards. It does not suit a test that asserts right away that nothing changed, because such an assertion could run before the page has even arrived and pass for the wrong reason. I want `pull` to also wait until the layout's state is back to `RefreshState.None`. Then the request has been answered and handled before the caller looks at the list. Callers that already await still work, since they only wait a little longer.

The new test logs in, collects ids 1 to 21, and opens `MainActivity` on tab index 2. After a pull down it waits for the `total_collects` text to read 21 and `rv_like` to hold 20 rows. It then calls `collect` on the same 21 ids again, which probably toggles them all off, so the server now holds nothing. A pull up then asks for page 2 and gets an empty page with total 0. At that point I assert that the row count stays 20 and the total text still reads 21. A pull down after that should replace the list: the count reaches 0, the total text reads 0, and `ll_no_data` is `View.VISIBLE`. The ordering matters. The helper's comment notes that load more stays off until a pull down, so the test must pull down before it pulls up. Whether the tab code already behaves this way, or needs a fix alongside this test, still needs a look at the fragment and adapter.

I considered asserting the unchanged state with a short `await` instead of changing `pull`. However, `await` on a condition that is already true returns at once and proves nothing. Waiting for the refresh state to settle is the only clear signal that the empty page was processed. I also update the helper's Javadoc so it says the helper now waits until the layout is at rest again.

While here, I tidy the delete test. It currently calls `api.getRecord(1, 20)` twice, once for the data and once for the total. The two reads could disagree, and the second is a wasted request. I keep a single `BaseResponse<List<RecordResponse>>` and read both `getTotal` and `getData` from it, which needs the `BaseResponse` import.

Nothing in this file uses `assertTrue` any longer, so I drop that import. The companion test file likewise loses an unused `Dialog` import. The key edge cases the new test pins down are these: an empty later page must not shrink the list or zero the total, and an empty first page must fully clear the list and show the no-data view.